The model tests route every job through a small private helper that only forwards to Q.p_2.run, and they import Kotlin's Function2 type just so that helper has a parameter type. The indirection adds nothing, hides which runner the tests actually exercise, and ties the test source to a Kotlin function type it has no other use for. The tests should call the job runner directly, with no wrapper and no Function2 import, while checking exactly the same behaviour as today: refresh rounds and earned badges, import merge and replace, export round-trip, and malformed-import failure.

Right now ModelTest has a private static run(Function2 job) that returns Q.p_2.run(job). Callers pass a RefreshJob, ParseJob or LoadJob, and the only reason kotlin.jvm.functions.Function2 is imported is to declare that raw parameter. The helper does no setup, catching or conversion. It is a rename, and the raw Function2 in its signature is the only place the test names the Kotlin function type. A reader has to look through it to see that everything goes through Q.p_2.run.

I plan to delete the helper and the import and call Q.p_2.run at each site: the two refresh runs, the two ParseJob merge/replace calls inside assertEquals, the LoadJob export that is cast to JSONObject, and the malformed-import call. Each call keeps the same arguments. The results are used the same way, with the (JSONObject) cast on the export and the comparison against 2 for the parse count. Keeping the helper with a narrower parameter type is another option, but the helper would still be pure indirection, so I'd rather remove it. The jobs are probably accepted by Q.p_2.run as they are, since the helper already passed them straight through. The compiler will confirm that once the import is gone.

The edge case is the malformed-import test, which expects IllegalArgumentException. Nothing in the helper caught or wrapped exceptions, so calling the runner directly should let the same unchecked exception out. The assertion that the parse result equals 2 should compare the same way it did through the helper. No test needs new assertions. The point is that the existing ones keep passing with identical expectations: refresh leaves one Round and the earned set {"start", "trzy"}, merge and replace give the listed ProfilesState values, and export reads back as the same state. I still need to look for any other test that uses a similar forwarding helper.